The per-screen default content-key objects in the navigation package, such as the one for SettingsScreenKey, import and call a function named `a` from androidx.navigation3.runtime. That name is unclear and probably does not resolve against the navigation3 library. These objects should call the library's documented default content-key function so the navigation code builds and reads plainly.

Each `SpeaklyNavigationSpeaklyNavDisplayLambdaInlinedEntryDefaultClosure2xNN` object implements `invoke` for one `CommunityKey` subtype and returns `a(key)` through an import of `androidx.navigation3.runtime.a`. The KDoc says the call delegates to the library default. The name `a` does not say that, and it is probably not public API, so it may not resolve at all. The function that fits the comment is `defaultContentKey`, so I am switching both the import and the call to it. Keeping a local alias named `a`, or writing our own key function, would only hide the problem or move away from the library's keying.

The same pattern appears in the objects for Chat, Legal, Frozen, Filters, Success, Underage, Notifications, EditProfile, ChooseChannel, CodeConfirm, ProfileCreated and ProfileError. They should all change together, and I still need to search the package for any other users of `a`. Return types and signatures stay `Any` and unchanged. A small test should check that `invoke` on two equal keys gives equal content keys, matching `defaultContentKey`.